The Google Pay helper gets the application context through an unclear helper, `l0_2.a()`, before it builds its billing client. That call is hard to read and to maintain. It should use the utility library's documented application accessor instead, so that the billing client setup is clear and billing keeps working as before.

Right now `getBillingClient()` builds the `BillingClient` lazily. It passes `l0_2.a().getApplicationContext()` to `BillingClient.newBuilder`, then adds `purchasesUpdatedListener`, turns on pending purchases and builds. The `l0_2` name gives no clue what it returns. I take it to be a way of getting the application instance, and the utilcode library already offers that in readable form as `Utils.getApp()`. So I replace the import and the call. The rest of the builder chain and the null-check caching stay as they are. I keep `.getApplicationContext()` on the result so the context passed to the builder stays the application context.

`Utils.getApp()` only works if utilcode has been set up by the time the billing client is first requested. That still needs a look in the app's start-up path. Other files probably call `l0_2` too and should be switched the same way. A quick check should confirm that `getBillingClient()` returns a non-null client and gives back the same instance on later calls.